The date-range content in the Drane Nix screen does not build or compose correctly. In several places the code that should start a cached-value group calls `com.fenvovio.R(...)` instead of calling it on the active composer. Those spots are the start and end date pickers, the selector, the label and the error text. Each group must be opened on the same composer that later closes it, so the screen cannot work reliably as it is. The wanted outcome is that each of these blocks opens its group on the composer it runs under. The screen should then build, and recomposition should stay balanced, including when no error text is shown.

In this composable body, each cached value follows the same pattern. A group is started with a key, then `composer.f(...)` or `composer.h(...)` checks whether an input changed. Next `composer.G()` reads the slot, and the value is rebuilt when it changed or the slot equals `c0.l_2.a`. The comments say each `R(...)` pairs with a later `composer.p(false)`. In five places, though, the start call is `com.fenvovio.R(key)` rather than `composer.R(key)`. Those places sit before the start picker, the end picker, the selector value, the label value and the error check. A static-looking call on `com.fenvovio.R` is unclear as a target. It probably fails to compile, or at best it never reaches this composer. Either way, the matching `composer.p(false)` would close a group that was never opened here. That unbalances the slot table and makes the cached reads through `composer.G()` land in the wrong place.

The fix is to call `R` on the local `composer`, keeping every key as it is. The key values identify these groups across recompositions, so they must not change. I am not adding any extra wrapper or any other way to open groups. The surrounding code already uses `composer` directly for `f`, `h`, `G` and `p`, so calling `R` on it too is the consistent choice. This also keeps start and end on the same object, which is the invariant the comments ask to keep.

The error block needs the most care. The group opens before `this.error` is inspected. Only a `UserError` emits text, and any other `DraneNixError`, or null, emits nothing. The comment says the closing `composer.p(false)` runs either way, so once `R` is on the composer, both branches stay balanced. The selector and label both key their cache on `draneNixState` via `composer.h`. They open separate groups with distinct keys, so they should not collide. No other files change. Other files may have the same misplaced call, and any other composable that calls `com.fenvovio.R` still needs a look.

A test should compose this content and then force a recomposition. It should confirm that the start and end pickers keep their cached actions when `startDatePicker` and `endDatePicker` are unchanged. It should also confirm that the cached actions are rebuilt when those pickers change. The selector and label should be rebuilt when `draneNixState` changes. The test should compose once with a `UserError`, once with a different error and once with null. In each case it should check that composition completes without a group-mismatch failure and that text appears only for the `UserError` case.